On a machine where no disk answers smartctl, the disk items built from the SMART data (model, type, protocol and partitions) should come out as clean empty items rather than failing or carrying null. Their data should be an empty string and their details empty. That way the attribute overview and anything that reads these items still work on hosts with no SMART-capable or visible disks.

The SMART results come from DiskSmartUtil.getDiskInfoFromSmart and are kept in AttributeApplicationContext through setDiskSmartInfos. DiskManagerImpl then builds getDiskModel, getDiskType, getDiskProtocol and getDiskPartitions from that list. When smartctl returns nothing, that list is empty. I still need to check how each getter handles an empty list. It probably either leaves attrData null and attrDetails unset, or reaches for a first entry that isn't there. I want each of the four items to keep its normal shape: an empty string for attrData and an empty detail collection. Returning null, or skipping the item, would push null handling onto every consumer. An empty item keeps the output format the same and lets readers simply parse it.

The guard belongs where DiskManagerImpl builds each item from the stored SMART infos, so all four getters behave the same way. I'll leave getDiskSmartStatus and getDiskTemp alone here. A test in SmartctlParsingTest should stub CommandExecutionUtil.executeLinuxSh to return an empty list and store the parsed result. It should then create a fresh DiskManagerImpl and check that every one of the four items has attrData equal to "" and empty attrDetails.